When NormalHeadView is used with head_margin_top turned off, constructing it crashes, or at best the top margin is never cleared. Layouts that use this header without a top margin need it to inflate cleanly and sit flush against the top of its parent.

In the constructor, after inflating view_head_normal, the code checks `head_margin_top`. When that is false, it calls `getLayoutParams()`, casts the result to `RelativeLayout.LayoutParams` and sets `topMargin` to 0. During inflation the parent probably assigns layout params only after the constructor returns, so at this point `getLayoutParams()` is likely null. That gives a NullPointerException. Even when it is not null, the code never calls `setLayoutParams`, so the change may never trigger a relayout.

I'll defer the work with `post()`, which runs once the view is attached and its params are set. Then I'll zero the margin and call `setLayoutParams` so the layout updates. Overriding `setLayoutParams` or `onAttachedToWindow` would also work, but `post` keeps the change local. The cast still assumes a RelativeLayout parent, which I should check. A test should inflate the view with the flag off and confirm there is no crash and that `topMargin` is 0 after layout.